The directory-delete helper in Utils is misspelled as deleteDirWihtFile, and similar typos (postion, dstFilePatent) and a vague parameter name isTrue appear elsewhere. These names make the code harder to read and search. The helper should be spelled correctly wherever it is declared or called, with no change in behaviour.

The test base class GameTestBase calls Utils.deleteDirWihtFile(PRELOAD) in both setUpDevice and removePreloadFolder. That wipes the preload folder before and after each test. The helper recurses into subfolders and then deletes the directory itself. Since I'm renaming the static method in Utils to deleteDirWithFile, every caller has to move with it. Otherwise the build breaks: the recursive call inside Utils, the call in MainActivity that clears the gdds folder, and these two calls in the test base. I'm choosing a clean rename over keeping a deprecated alias, because an alias would keep the misspelling alive and searchable. I should still search the project for any other references.

While I'm here, I'll also fix local typos that have no effect outside their files: postion in BannerManager, dstFilePatent in JSBridge, and isTrue renamed to isGranted in MainActivity. Behaviour stays identical. The existing tests should compile and still clear PRELOAD around each test. I don't need a new test, since compiling and running the suite already confirms the rename.